When a user sends the fans-team gift to join a room owner's fans team, a failed response from the server is not treated as an error. The wallet balance also stays stale after a successful send. Failures should surface as errors, and the balance should refresh after success.

Right now sendFansTeamGift calls api().sendGift and only composes RxHelper.handleSchAndExce, so any ServiceResult comes back to the caller as a success. That includes one where the server reports failure, and callers would have to inspect it themselves. The gift costs currency, but nothing refreshes the wallet afterward, so the displayed balance is probably out of date once the send succeeds.

I'll chain the existing failedAsError transformer in GiftModel after the scheduler handling, so a failed ServiceResult turns into an error on the Single. The other gift paths probably already rely on it. In doOnSuccess I'll fire PayModel.get().getWalletInfo() and subscribe with a callback that ignores both the result and any error. A failed refresh must not break the gift flow, and the callback form keeps the error from going unhandled. A test should pin two things: a failed result reaches onError, and a successful one triggers exactly one wallet refresh.